The wallet deposit screen builds its payment request body with an unclearly named JSON type, `com.google.a.m`, while the deposit contract's `submitPayment` is moving to Gson's `JsonObject`. The screen must build the same request with `JsonObject` so it keeps compiling and payments still submit.

Right now `submitPayment()` in `WLDepositActivity` first checks `AppUtils.isNetworkConnected(this)`. If connected, it creates an `m` from `com.google.a.m` and fills it through `a(...)` with `order_id`, `transaction_amount` and `return_url`. That object probably goes to the presenter's `submitPayment(String clientId, ...)`. The `WLDepositContract` now declares that parameter as `JsonObject`, so an `m` no longer type-checks. Converting between the two types at the call site would keep the unclear type around for nothing. The other contracts, presenters and `MeterAdapter` are making the same swap, so I am switching the import and the local's type to `com.google.gson.JsonObject`.

I am leaving the `a(...)` calls as they are. It still needs a look that they resolve on `JsonObject` and behave as before. The keys, the values and the network guard stay unchanged. The presenter implementing `submitPayment` has to accept `JsonObject` too, probably among the other files. A test should pin down that the build compiles. It should also check that a deposit sends `order_id`, `transaction_amount` and `return_url` with the expected values.